Every request site in the SDK builds a fresh EndpointConstants just to read one URL template. We want the request URLs, with their {token} placeholder, available from a single shared place, so that the analytics tracker and the other callers all read them the same way.

Right now, AnalyticsTracker makes a new EndpointConstants each time it sends an event. It reads storylyAnalyticsEndpoint from it, swaps {token} for init.storylyId, and posts a JsonObjectRequest. That works, but the way URLs are looked up is scattered, and the per-call object is needless. I'm adding a small internal object in the data package. It holds one EndpointConstants and exposes storylyData, productFallbackUpdate and storylyAnalytics as getters. I'm not turning EndpointConstants itself into an object, because its defaults stay intact and other code probably still creates it, so that shape needs a look first.

The tracker then only swaps its import and reads ApiUrls.storylyAnalytics. The token replacement, payload and request method stay as they are. The list and product-fallback callers should probably move over the same way. A test should confirm that the built analytics URL still matches the old value, placeholder substitution included.